Severity levels in our `QhLog.console` calls are bare integers: 2, 3 and 5 appear throughout the scale driver, the protocol builder and the file utilities. A reader cannot tell which number means debug and which means warning without looking it up, and a wrong digit would go unnoticed. I want every one of these calls to state its level by its standard Android name, so the intent is visible where the call is made. Nothing that is logged, and no level, should change. Filtering and existing log output must stay exactly as they are today.

Today every `QhLog.console` call in this class passes a plain integer as its first argument. Three values are in use. The serial-port failure in the `onCreate` overloads uses 5, as do the update-file checks for size, header and checksum. Initialization messages, the "设置…完成" confirmations after a command is queued, and the firmware-update progress lines use 3. Raw-data dumps use 2, including the hex of received setting bytes, the calibration commands, "Load All" and the pre-tare message. The same pattern shows up in `ProtocolAnalysis`, where the checksum is logged with 2, and in `FileUtils.checkFileSize`, which logs both outcomes with 2.

These integers are Android's log priorities: `Log.VERBOSE` is 2, `Log.DEBUG` is 3 and `Log.WARN` is 5. Nothing at the call site says so, though. The fix is to pass the named constants from `android.util.Log`. Because they are compile-time ints with exactly the values used now, `QhLog.console` receives the same argument as before. Its signature and behaviour do not need to change, and any level filtering inside it keeps working.

I could define separate level constants on `QhLog`, or switch it to an enum. Either would force a change to `QhLog`'s API and to every caller outside these files. The Android constants already exist, every Android developer knows them, and they match the numbers in use one for one. Adding my own copies would only create a second vocabulary for the same values. So I am using the platform names and leaving the logger alone.

I am mapping value for value and not reassessing severities. 2 becomes VERBOSE, 3 becomes DEBUG and 5 becomes WARN. It would be tempting to promote the update-file validation failures to ERROR, for example, but that would change what appears under an existing filter, and this task is meant to have no behavioural effect. The multi-line call in the update loop, which logs the upgrade-packet warning, takes its argument on its own line and needs the same treatment. Message texts, including the Chinese ones, stay exactly as they are.

`ProtocolAnalysis` and `FileUtils` each need an `import android.util.Log`. This class needs one too, unless it already has that import, which I still need to check. It would also be worth grepping the rest of the project for `QhLog.console(` followed by a digit, so that callers in other files do not keep the old style. Any literal outside 2 to 7 would not map to a named level and would need its own decision.

Since the compiled arguments are identical, a test should pin down the mapping itself. It can assert that `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN` equal 2, 3 and 5. A second check can route a few paths through a fake or captured `QhLog` and confirm the level it receives: the failed-open branch of `onCreate` should log at 5, a successful setter such as the filter-mode one at 3, and `FileUtils.checkFileSize` at 2. That guards against a slip where a constant is swapped for a neighbouring one.